Every paged list adapter in the app (the home lawyer list, question list, question replies, case list, comments and leave-messages) repeats the same code: holding the context and the data list, appending the next page and notifying, the count/item/id methods, and for the image-showing adapters an identical default-icon image option set. Consolidate this so a change to paging or image defaults is made once. Each list should behave as it does today.

Today HomeAdapter extends BaseAdapter directly and holds its own private context and List<SearchLawyersListInfo>. It builds a DisplayImageOptions that uses default_icon for loading, empty URI and failure, with memory and disc caching. Its setNewItem does addAll followed by notifyDataSetChanged, getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. The question, question-detail, case, discuss and leave-message adapters carry the same block, with only the element type changed. Some of them leave out the image options. I'll move this into a generic abstract base parameterised by the element type. It holds protected context, data and options, so each adapter's getView keeps reading those fields unchanged. I'm choosing a generic base over a helper or static utility because the duplicated pieces are BaseAdapter overrides and setNewItem, and callers call setNewItem on the concrete adapter.

In HomeAdapter this means changing the superclass and calling super(context, data) from the constructor. The BaseAdapter and DisplayImageOptions imports then become unused. ImageLoader stays, since getView probably still uses it. One thing to watch: the fields move from private to protected and from this class to the parent, so any name clash in getView needs a check. Constructor argument order differs in LeaveMsgListAdapter, but its public signature stays the same. A test should confirm that setNewItem appends to the same list and that the count, item and id methods behave exactly as before.